View ids are referenced through `R.ViewIds.*` in view-binding classes and `@BindView` annotations, but the project's generated resource class exposes them as `R.id.*`. Every such lookup should use the standard id reference so these classes compile and bind views again.

The bind method in this binding class looks up `ic_video_title`, `pic_video_back`, `sfv_frame` and `sfv_view` through `R.ViewIds`. Each lookup stores the id in `id` and then calls `rootView.findViewById`. On a null result it breaks out of the `missingId` block so the error can name the missing view. The lookup logic itself is fine. The trouble is the nested class name: the ids are probably only generated under `R.id`. So I am only replacing the qualifier and keeping the same id names, view types and lookup order.

The same qualifier shows up across many binding classes, in `sViewsWithIds.put` calls, and in ButterKnife `@BindView` annotations in activities such as `SeverIpActivity` and `TFVideoPlanEditActivity`. All of them need the same rename, and I should search the project for any remaining `R.ViewIds` uses. The check that matters is that the module builds and each binding still resolves its views. A layout missing one of these ids should still raise the missing-view error naming that id.